When a user picks a theme on the create-edge-theme screen and goes on to the home screen, the notch shape they configured doesn't reach the live wallpaper. The edge model is persisted there, but the notch settings are not stored where the wallpaper reads them. Both theme-choice paths should persist the notch so the wallpaper shows it.

Today, in both branches of ThemeChoiceCallback, the code sets MyApp.lastSelectedIndex in the second branch (the first sets it too, probably). It calls EdgeSettingsKt.saveEdgeModel with MyApp.currentEdgeModel. Then it starts EdgeHomeActivity and releases the presenter before finishing. Nothing there writes the activity's settings object, the one from getSettings(), under the notch key the live wallpaper loads. saveSettings on the activity may store those values elsewhere, but that doesn't seem to be what the wallpaper reads. So the wallpaper probably keeps an old or default notch.

I'll call EdgeSettingsKt.saveNotchData with the activity's getSettings() right after saveEdgeModel in both branches. That way the write lands before the home activity starts and before finish(). Doing it once in this callback covers both paths, rather than saving on every seek-bar tick. The settings fields appear to be getting new names elsewhere, so saveNotchData has to serialize under the stored Gson keys. A storage test should check that saveNotchData followed by loadNotchData keeps those keys and values.